Invoice amounts are stored with four decimal places. Invoice totals and line-item quantities, prices and tax rates should be kept at two decimals, which is how the amounts are meant to read and be stored. The stored values would then line up with what the invoice presents.

Today InvoiceEntity declares total_no_tax, total_tax and total_all as BIG_DECIMAL_NUMERIC with a column definition of DECIMAL(19, 4). The product entity's quantity, price and tax_rate columns are defined the same way. Four decimal places is finer than the two-place amounts we want, so I am changing each columnDefinition to DECIMAL(19, 2) in both entities. Everything else on these fields stays as it is: the data type, the canBeNull = false on the totals, and the BigDecimal.ZERO defaults. Changing only the scale keeps the change small. Rounding each value in Java before saving would leave the schema saying something different from what we store.

The columnDefinition only matters when a table is created. Existing databases probably keep their old columns unless a migration or table recreation handles it, and that needs checking. Values with more than two decimals, such as a fractional quantity or a tax rate like 8.875, may get rounded or truncated by the database, so the code computing totals needs a look. A test should save an invoice and its products and check that the values come back with two-decimal scale.